The IP editor screen has no proper top bar. There is no title, no back arrow and no right-hand action at the top like the app's other screens have. It should get the standard top banner, so it looks consistent and the user can leave it the usual way.

EditorIpActivity extends BaseActivity and already wires up its save behaviour: a click handler shows the "保存成功" toast. It has nothing that sets up a header. The app has a reusable CstTopBanner widget with left, centre and right slots. The natural fix is a small private setActionBar helper. It takes a title, a back listener, optional right text and a right listener. It finds the banner by R.id.ip_top_banner and fills the left slot with R.drawable.icon_back_black, the centre with the title and the right with the text.

I keep the helper private and parameterised rather than hard-coding the listeners, so the caller decides what back and the right action do. The layout probably needs a CstTopBanner with id ip_top_banner, which I still need to add or confirm, and onCreate must call the helper. Passing null for the drawables and text where none is wanted depends on CstTopBanner accepting nulls, which I should check. A test should confirm the banner shows the title and that tapping back runs the listener.